The reference-list input holder (ReferenceListInputViewHolder) is written against the shared parameter editor binding, but that binding does not give it what it needs. The holder expects to reach its two lists (all references and selected references), the fade over them, a loading shimmer and the "all" segment button. It also needs to read and set whether the editor is alone on its page and whether loading failed, to read the existing flag state, and to set and get its selection handler. Without these the holder cannot build or drive its screen. The binding should expose all of them.

Today ParameterEditorBinding exposes the views passed to its constructor: headerView, optionsList, titleText and the rest. It holds a bindable `record` handler and the search filter. It also has flag fields such as isSelected, isReadOnly, isSearchable, isErrorVisible and isBannerVisible, which have no public getters. It knows nothing about reference-list views, so the holder's references to a selected list, an "all" list, a gradient or a shimmer have nothing to resolve to. It also has no notion of the editor being alone on its page or of a load error.

I don't want to change the protected constructor signature, because every generated subclass and caller depends on it. So I look the new views up from `_root` by id: all_reference_list_recycler, selected_reference_list_recycler, gradient and shimmer_view. Those ids must exist as resources in the app's R, so the matching layout or ids file has to carry them. That is one of the other changes I still need to confirm. findViewById returns null whenever the inflated layout lacks an id, so in layouts other than the reference-list one these fields are null, and the holder has to tolerate that. The "all" segment is not a new view. It is the existing header button, so allSegmentView just aliases headerView rather than duplicating a lookup. The sibling ParameterItemBinding gets the same treatment for the text input holder, which keeps the two bindings consistent.

For state, I add bindable mIsAloneInPage and mHasLoadError with plain setters and getters. I also add read-only accessors for the existing flags. The selection handler is not a new variable. setSelectionListener forwards to setOptions, and getSelectionListener returns formOptions. I need to check that setOptions accepts a ReferenceListActionHandler and that formOptions is the field it writes. If the options variable holds a different type, this won't compile or will hand back the wrong object. The new setters only store the value; they don't call notifyPropertyChanged or request a rebind. If any layout expression reads these variables rather than the holder reading them directly, that needs a second look.

A test should inflate the reference-list layout and assert two things: both recyclers, the gradient and the shimmer are non-null, and allSegmentView is the same instance as headerView. It should round-trip setAloneInPage and setHasLoadError through their getters, including null. It should check that a listener passed to setSelectionListener comes back from getSelectionListener. For a layout without the reference-list ids, it should confirm those fields are null and construction doesn't throw.